When a user taps cancel on a family-doctor appointment card and the cancellation succeeds, the dashboard is sometimes told the wrong card position. If the view holder is rebound to another card while the request is in flight, the list update can affect the wrong appointment. The success handling should use the position of the card the user actually cancelled.

Right now the cancel click shows the progress indicator and calls cancelAppointment(dashboardCardModel). The result comes back later in onResult under "appointment_cancel", which on success passes pos to myviewcallback.checkPosition and then opens ChatRootActivity with the appointment summary. pos is a field that every bind of this holder overwrites. RecyclerView recycles holders, so by the time the asynchronous result arrives, pos can belong to a different card. The callback then receives a position the user never touched.

I'll add a cancelPos field and set it to pos in the click handler, just before the request starts. The success branch will then pass cancelPos to checkPosition. I could instead try to block rebinding or carry the position through cancelAppointment's callback, but the result handler already lives on the holder. Capturing the value at tap time is the smallest change that fixes the position. dashboardCardModel still comes from the latest bind, so the appointment_id passed to the chat intent can be stale in the same way. I'll note that in the comment, and it probably needs the same treatment later. The failure path stays the same: the dialog closes and nothing else happens. A test should bind the holder to one position, tap cancel, rebind it to another position, deliver a success result, and check that checkPosition receives the original position.